The test class dTest spells out the charset for its PAYLOAD constant with a fully qualified java.nio.charset.StandardCharsets.UTF_8. The rest of the file uses imports, so this one inline package path stands out and makes the long field line harder to read. The class should read consistently, with the same test behaviour.

Right now dTest builds PAYLOAD by calling getBytes with java.nio.charset.StandardCharsets.UTF_8 written out in full. Nothing is wrong at run time. The problem is style: the file already imports java.util.Arrays and the JUnit assertions, yet this one reference carries its whole package path on a line that is already long. I'll add an import for java.nio.charset.StandardCharsets next to java.util.Arrays and refer to StandardCharsets.UTF_8 directly. I'm keeping the charset object rather than switching to the string name "UTF-8", because that form throws a checked exception and would clutter a static initializer.

The encoded bytes do not change, so the roundTrip test and any others that read PAYLOAD should behave exactly as before. No new test is needed. The existing ones just have to compile and pass. A nearby test file also drops an assertTrue import it probably no longer uses. That is the same kind of cleanup and belongs in the same pass.